The quiz composables take their click callbacks under a parameter called `padding`. The name appears in AnswerOption, InfoLabel, FeedbackPanel, QuestionContent and ResultsSummary, and in their restart blocks. In every case the value is a Function0 that ends up as the click handler of a clickable modifier, so the name is misleading. The comments that explain the dirty-bit slots repeat the wrong word, and readers have to trace the call before they trust anything. I'd like each of these callbacks named for what it does. Behaviour, signatures and the stability flags must stay exactly as they are.

Every place where these composables receive a `padding` argument, it is a Function0. AnswerOption and InfoLabel pass it straight into `Texts.clickable(...)` as the handler after `false, null`. FeedbackPanel and ResultsSummary forward it to InfoLabel, and QuestionContent forwards it to FeedbackPanel. The real padding values come from separate float arguments to `withHorizontalVerticalPadding`, such as 14.0F and 12.0F. So the parameter never affects layout. It is the tap action, and the name makes the layout code harder to read.

I want to name each callback for the action it carries. In AnswerOption, InfoLabel and ResultsSummary it is simply the tap on the element, so `onClick` fits. In FeedbackPanel and QuestionContent the callback advances the quiz: FeedbackPanel hands it to the label that reads "nextWord" or "seeResults". There `onNext` describes it better than a generic click, and it sits cleanly beside QuestionContent's existing `onSelect`. I considered one name everywhere, but `onClick` on QuestionContent would be ambiguous next to `onSelect`, which is also a click.

This is a pure rename, so the bit arithmetic must not move. The slots stay where they are: 128/256 in AnswerOption and ResultsSummary, 16/32 in InfoLabel, 1024/2048 in FeedbackPanel, and 8192/16384 in QuestionContent. The same goes for the skip masks: 0x93 against 146, 0x13 against 18, 0x493 against 1170, and 0x2493 against 9362. The forwarding shifts also stay unchanged: `dirty >> 6 & 0x70` into InfoLabel from FeedbackPanel, `dirty >> 3 & 0x70` from ResultsSummary, and `dirty >> 3 & 0x1c00 | dirty & 0x3fe` into FeedbackPanel. Only the comments that describe those slots need their wording updated, so they say "onClick slot" or "onNext slot" instead of "padding slot". The InfoLabel doc comment about callers passing 0x30 to skip the check gets the same treatment.

The restart blocks have to follow. AnswerOptionUpdate, InfoLabelUpdate, FeedbackPanelUpdate, QuestionContentUpdate and ResultsSummaryUpdate each capture the callback under the old name and pass it back on recomposition with `changed | 1`. Their constructor parameters and lambdas get the matching names. Their argument order and the trailing `kind` values passed from the composables (9, 1, 1) stay as they are. Java callers bind arguments by position, so other callers of these functions should compile unchanged. I'll still grep for any remaining `padding` references tied to these callbacks, in case a caller or comment elsewhere repeats the old name.

There is one edge case to watch. Inside these methods the word "padding" also appears in unrelated identifiers, such as `Paddings.padding` and `withHorizontalVerticalPadding`. Those calls do real layout work and must be left untouched, so a blind textual replace is out. I'll rename only the parameter and its uses.

For testing, nothing observable should change, so a test should pin the behaviour the rename must not disturb. Tapping an AnswerOption, the InfoLabel under FeedbackPanel, and the ResultsSummary "practiceAgain" label should each invoke the supplied callback exactly once. FeedbackPanel should show "seeResults" when showFeedback is true and "nextWord" otherwise. Recomposition should keep skipping when inputs are unchanged. A snapshot of the dirty flags forwarded to InfoLabel and FeedbackPanel would catch any accidental edit to the shifts.